The anonymous IAudioPlayListener callbacks in VoiceAdapterRemark (onStart, onStop, onComplete) name their Uri parameter `var1`. The name says nothing about what the parameter is, and it reads poorly next to the other listener code. The parameter should have a meaningful name that matches the call sites in the other voice adapters and mark delegates, with no change in behaviour.

In VoiceAdapterRemark there are two places that call AudioPlayManager.getInstance().startPlay with an anonymous IAudioPlayListener. In both, onStart, onStop and onComplete take a Uri called `var1`. None of the bodies reads it: onStart calls holder.ivVoice.startPlay(), and the other two call stopPlay(). The problem is readability only. The name is unclear, and the same pattern repeats in VoiceAdapter, VoiceInsideAdapter, CaveMarkDelegate and CaveMarkDelegate2, so I am renaming it to `uri` in all of them together.

The one thing to check is shadowing. Each listener except those in CaveMarkDelegate2, which pass `parse`, is created inside a scope that already has a local `uri` passed to startPlay. A lambda parameter could not reuse that name, but an anonymous class method parameter can shadow the enclosing local. Because the bodies never read the parameter or the outer `uri`, shadowing changes nothing. I am not renaming the outer variable instead, because that touches more code for no gain. No behavioural test is needed; it is enough that the module compiles and that voice playback still toggles the ivVoice animation.